The two-element scratch arrays in the weather code are both named `tmp`, which says nothing about what they hold. When reading the sampling and advection code, it is hard to tell at a glance which vector is which. Give them names that describe their contents, with no change in behaviour.

In WeatherState, a reused double[2] called `tmp` receives the background surface wind from `winds.surface(z, clock, ...)`. Its components are then scaled by `calm` and passed to `acc.wind`. In WeatherField, a separate `tmp` receives the steering vector from `winds.steering`. That vector sets a cell's vx and vz during advection, and at spawn it also feeds `atan2` for the `along` angle. The name is generic, and it sits beside descriptively named scratch arrays such as `heading` and `equator`, so readers have to trace each call to learn what the buffer carries.

I am renaming the fields in place, to `surfaceWind` and `steering`. The alternative would be local arrays per call, but these are deliberately reused scratch buffers, so I am keeping them as fields. Each buffer is used for exactly one quantity, so a single name fits every use. All uses must be renamed together. This is purely a rename, so existing tests should still pass unchanged, and no new test is needed.